Several test classes each carry their own private copy of the same small helper that builds a DynamicObject from an entity name plus key/value pairs. In StockChangeUtilsTest I want that duplicate gone and the shared version used instead, so the helpers stay consistent and are maintained in one place.

StockChangeUtilsTest defines a private static obj(String entity, Object... kv). It creates a new DynamicObject through BusinessDataServiceHelper.newDynamicObject, walks kv in pairs, and sets each key to the value that follows it. The same pattern, sometimes with a save afterwards, is copied into BomUtilsTest, ProcessRouteVersionUtilsTest and others. The test utility StockCulTest in the mftorder package already exposes a shared obj with this signature, and also saved. So I will drop the local copy and statically import StockCulTest.obj. Nothing at the call sites changes, including the private row helper.

I pick the StockCulTest variant, not CalendarSeed.obj, because this class calls obj with varargs key/value pairs. The CalendarSeed one takes (entity, long id), which is what the manuftech and CheckManuOrderUtil tests use. I should confirm that StockCulTest.obj also does no save, so behavior stays the same. I should also check whether BusinessDataServiceHelper is still needed elsewhere in this class, and remove the import if not. The existing tests are the check here: they should pass unchanged.